In the key pair generation code of the NativeCrypto class, the API-level gates compare Build.VERSION.SDK_INT against the bare numbers 18 and 19. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour on every API level left exactly as it is.

NativeCrypto builds a KeyPairGeneratorSpec only when SDK_INT is at least 18. Within that branch, it sets a 2048-bit size and an RSAKeyGenParameterSpec with F4 only when SDK_INT is at least 19. The comments already explain that 18 is where KeyPairGeneratorSpec first appears and that key size and parameters come from 19. The literals themselves carry none of that meaning. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 18 and 19, so both comparisons keep their >= sense and exact bounds. Nothing at runtime changes.

This matches the related cleanup in JniResult. There, the verbose level 2 becomes Log.VERBOSE, and 8000 and 823192 become named constants. I'll leave the comments alone because they still describe the bounds. No new test is really needed. If one exists, it should confirm that on API 18 no key size is set, on 19 and above 2048 with F4 is used, and below 18 the spec stays null.